The Rx call chains in the mic-seat apply ViewModel use short, unclear method names like `.f(...)` and `.a(...)`. Nobody can tell what they do without digging. They should read as the ordinary RxJava compose/subscribe calls, the same way as the sibling ViewModels, with no change in behavior.

In `MicSeatApplyVM`, both `applyMicWait` and the wait-list loader call `roomRepository` and then chain `.f(RxSchedulers.flowableTransformer())` followed by `.a(ViewModelObserver...)`. The names are unclear. From their placement they have to be the scheduler transformer and the subscription, so I'm renaming them to `compose` and `subscribe`. The same rename is going into the other ViewModels at the same time, some of which also swap odd imported types for `Observable`, `Observer` and `Disposable`, so the codebase ends up with one idiom.

I'm only touching the call names. The cursor reset on refresh, the loading calls and the `onSucc` bodies stay as they are. I still need to check that `RxSchedulers.flowableTransformer()` returns a transformer type that `compose` accepts. I also need to check that `ViewModelObserver` can be passed straight to `subscribe` on whatever stream type `setRoomNotice` and `getMicWaitList` return. If the project compiles and the existing apply/wait-list flows behave the same, that is enough. A test only needs to show that a successful call still reaches `onSucc`.